The shared map base class in com.velbevik.view.fragment.map is still called MapFragment2. The name says nothing about its role, and the map fragments for Google, Skobbler and OSM keep referring to its nested MapViewListener and MapLoadTask through it. The base class should carry a name that says it is the abstract parent of the map fragments. Every fragment that uses the listener or the redraw task needs to compile against that name, with no change in behaviour.

Right now GoogleTripMapFragment imports MapFragment2. In initLocationListener it checks whether the activity, or failing that the parent fragment, is a MapFragment2.MapViewListener, and if so calls onMapReset. Its createRedrawTask override returns MapFragment2.MapLoadTask and gives back null. The sibling fragments follow the same pattern: MapBrowseFragment, OsmMapFragment, SafetyPoiMapFragment and SkobblerMapFragment. Some of them also route onZoomChanged through the listener, and some build anonymous MapLoadTask subclasses. My plan is a pure rename of the base class to AbstractMapFragment. I keep the nested types inside it and leave their names unchanged. That way each call site only swaps its import and the outer qualifier. Moving MapViewListener and MapLoadTask out to top-level types would be a bigger change than a rename needs.

Nothing about dispatch should change. The activity is still checked before the parent fragment, the Google fragment still returns null from createRedrawTask, and constructor arguments are passed through as before. What else has to change: the class declaration itself, and probably the activities and parent fragments that implement MapViewListener, plus any subclasses, layouts or reflection that name the old class. I still need to check each of those. The compiler is the main check here. A quick test could also confirm that an activity implementing the renamed listener still receives onMapReset from initLocationListener.